The player manager is moving to a setter method for its current program, and it no longer takes direct assignment. The station content screen still needs to tell the player which program is airing after each home refresh, including when nothing is airing, so the player stays in sync.

In StationContentViewModel there are two refresh paths that push the airing program to the player. Each checks whether homeContent.result.value is a Result.Success. If it is, it takes response.data.currentSegmentEvent?.program and assigns it to services.playerManager.currentProgram. One path calls refreshTransparently first and then reads the result. The other reads the result of the previous fetch before refreshing. Now that the player manager takes the value through a setter method, both assignments have to become calls to it. Each call passes exactly the same expression, so the null case, where there is no current segment event, still reaches the player.

I could keep a writable property on the manager as a thin wrapper so callers don't change. But that leaves two ways to set the same state, and I'd rather have one. The ordering and the Success check stay untouched in both paths, and so does the cuePointHistory request that follows.

Other places that write currentProgram probably need the same update, so I should search the project for them. A test should check three things: a successful home result passes its program to the player manager, a missing segment passes null, and a non-Success result leaves the player's program unchanged.